FileViewer downloads files of any extension, but its names still say "pdf": the IResultListener callback parameter and the local File in DownloadFile. This misleads readers into thinking only PDFs are handled. The names should describe generic files, with no change in behaviour.

In FileViewer, the DownloadFile AsyncTask works out an extension from the URL and logs "Ext found". It builds a name from generateFilename() plus that extension and creates the File in the target folder. It then returns that File if FileDownloader.downloadFile succeeds, or null if it fails. Nothing in that path is specific to PDFs, yet the local variable is called pdfFile and IResultListener.onLoaded takes a pdfPath. Anyone reading or implementing the listener would wrongly assume the path always points to a PDF.

I'm only renaming: pdfFile becomes file and pdfPath becomes path. Renaming a parameter in an interface declaration does not break implementers, because Java does not tie implementations to parameter names. Callers and implementers of onLoaded still need a look for any pdf-specific naming of their own, but they will compile unchanged. There is no logic change, so no new test is needed. Existing behaviour, returning the file on success and null on failure, should stay exactly as it is.